Screen navigation and small UI helpers are reached through names and packages that no longer fit the codebase. The navigator singleton that web views, JavaScript bridges and app-level flows use to open product detail, login, the Aritaum web view and similar screens needs to be reached as WebNavigator. The UI helper imported from several different packages should come from one place, app.helpers.UiHelper. The TV fragment's JavaScript bridge must keep working afterwards: product detail, redirect-after-login, app login and the TV web view should all open exactly as they do now.

Today MainAritaumTvFragment imports UiHelper from app.support.common.helper and reaches the navigator singleton through ActivityNavigator. Its JavaScript interface methods use that navigator for four things. moveProductDetail calls moveProductDetailActivityWeb with the product number and store code. requestRedirectAfterLogin parses loginCodeText, falling back to 100 when the string is not valid, and calls moveLoginActivity with that code and subUrl. showAppLogin calls the single-argument moveLoginActivity. showAritaumTVWebView calls moveAritaumWebActivity with the URL and title. The navigator now has to be reached as WebNavigator, and UiHelper has been spread over several package paths across files, so it is being settled at app.helpers.UiHelper.

The change is purely a rename at the call sites. Every call keeps the same method name and the same arguments, so behaviour should not move. I am not wrapping or aliasing the old class. A shim would leave two names for one singleton, and the point is to have one. The UiHelper import switches to the new package in the same pass, so the file ends up with a single consistent set of imports.

The same swap has to happen wherever the old names are used. AritaumWebActivity uses the navigator for login, full-screen web, product detail and skin collage. AppManager routes its cart and generalId flows through it. FooterViewHolder uses CommonHelper.inflate and startClickEvent, which move to UiHelper. Other files probably reference ActivityNavigator too, so a project-wide search still needs doing. I also need to confirm that app.helpers.UiHelper really provides whatever each importer calls, such as inflate and startClickEvent. AppManager's import block still needs a look, since it trades StringBuilderOutline for UiHelper and I should check nothing still uses the old one. Leftover imports would fail compilation, so the build itself catches anything missed.

A test should pin down that each bridge method still reaches the same navigator method with the same arguments. That includes the fallback login code of 100 when loginCodeText is invalid and the one-argument versus three-argument login overloads.